The busy card looks broken when a job has no message yet or has not reported progress: the text line is empty and the bar sits empty as if stuck. It should show "Working…" for a blank message and an animated, indeterminate bar until real progress exists.

Right now `BusyCard` renders `message` as given and always builds a determinate `LinearProgressIndicator` from `progress`. A blank or whitespace-only message leaves an empty text line. A `progress` of 0 draws an empty bar that looks frozen. A negative value or NaN has no sensible meaning as a fraction, so how the bar draws it is probably unpredictable. I treat any value that is not strictly above zero as "no progress known". I show the indeterminate overload for those values and the determinate one otherwise. I test with `progress > 0f` because that comparison is false for NaN as well as for 0 and negatives, so one check covers all three.

Clamping instead would not help, since a clamped 0 still draws an empty bar. For the text, I use `isBlank()` rather than `isEmpty()` so whitespace also falls back to "Working…". The signature stays the same, so callers need no change. Values above 1 still go to the determinate bar unchanged.

Tests should check four things:
- An empty and a whitespace message both render "Working…".
- A non-blank message renders as given.
- Progress of 0, -1 and NaN each give an indeterminate bar.
- A progress of 0.5 gives a determinate bar.